The data-binding base classes in app.databinding extend a parent type named OooooOo.OooO0o_2, and their constructors take an OooooOo.OooO0O0_2 binding component. Those names say nothing about what the types are. That makes the bindings hard to read, search and maintain. The bases should refer to readable binding base and binding component types, with no change in behaviour.

EventsBindingBase2 extends OooooOo.OooO0o_2, and its constructor takes an OooooOo.OooO0O0_2 bindingComponent. It passes 0, the root view and that component to super, then assigns button, layout, recyclerView and refreshLayout. The names are unclear, and the same pair appears across every base in the package: MyEventsBindingBase, ChatBindingBase, ListBindingBase, FeedBindingBase and SwipeCardsBindingBase. So I am moving all of them together onto named types, BindingBase and BindingComponent, imported from a binding package. A local typedef-style wrapper would only add a layer over the same unclear names.

For this file the change is just the superclass, the constructor parameter type and two imports. The super(0, root, bindingComponent) call and the field assignments stay as they are. Subclasses such as EventListBinding have to follow. They take the new component type and use the readable method names, invalidateAll, requestRebind and hasPendingBindings, in place of the old ones. I still need to check every other caller and subclass. A compile of the whole module is the main test, and a binding test should confirm invalidateAll still sets the dirty flag and triggers a rebind.